Signing in with Google crashes the profile screen when the Google account has no profile photo. The app should accept such accounts: the sign-in should finish normally and simply store no photo. The sign-in test only ever uses accounts that have a photo, so it never catches this. It should also cover an account without one, so this case stays working.

In FragmentProfile the success path force-unwraps `firebaseUser.photoUrl!!`, both when logging and when saving "userPhoto". A Google account without a picture therefore throws right after sign-in. The email and displayName logs are force-unwrapped the same way. I make those reads null-tolerant and pass the nullable photo string to saveStr. Per the new comment there, a missing value removes its key. The logout handler is also getting reworked to hold on to the activity, but SignInTest mainly needs to exercise the photo-less path.

The test builds a fake ID token in `idToken`, filling the claims JSON from a string template. That template cannot express a missing claim: a null picture would become the literal text "null", which is a bogus URL and not an absent photo. I switch to org.json's JSONObject and let `picture` be nullable. Putting a null value there should leave the key out of the claims, which is how a real token without a picture looks, and it also escapes names properly. The loop now takes explicit triples. Ann gets a real photo URL and Bo gets none, replacing the photo URL built from the name length. The later assertions in the loop still need checking. They should confirm that the second account signs in without crashing and ends up with no stored photo, and is not left with the first account's photo.